The appointment screens open the date-time picker through an oddly numbered entry point, `show2`, and the QR scanner is launched through `start4`. These names say nothing about what they do, which makes the call sites hard to read. The screens should use the plain, conventionally named entry points, and the picker and scanner should behave exactly as they do today.

Right now four call sites in this activity build a `DateTimePickerDialog` from `mContext` and the TextView's current text, then call `show2(view)`. That covers the weekly and default cases in the mode switch and the start and end time rows. The same pattern shows up in `ApptTimeAddrInviteActivity`, `ApptTimeAddrActivity` and `NewApptTimeAddrActivity`. `AddFriendScanPermissionCallback` calls `CaptureActivity.start4`. The numeric suffixes carry no meaning, so I'm switching every caller to `show(view)` and `start(context)`. I'm not adding aliases, because aliases would leave two names for one behaviour.

I still need to check that `DateTimePickerDialog` has a `show(TextView)` that behaves the way `show2` does. It should seed from the given string and write the chosen value back into the same view. I also need to check that `CaptureActivity` has a matching `start`. If either is missing or behaves differently, it has to be adjusted alongside these call sites, and I should search for any remaining `show2` or `start4` callers. The "每周" branch and the default branch still do the same thing after this. A test should confirm that picking a time fills the tapped field, and that the scanner opens once permission is granted.